The Retrofit API interface is hard to read because many parameter and method names say nothing true about what they hold. Request bodies are called svpr, ca, faqItem, fundTransfer or header1, often copied from an unrelated endpoint. One method is called getClientDetails1, so the only thing that marks it apart from getClientDetails is a digit. Doc comments have to explain that a body parameter is not a header. I want each body parameter named after its request type and that method named for what it returns, so the interface reads correctly on its own. No request or response behaviour should change.

Right now the interface declares most endpoints with a @Body parameter and a @HeaderMap parameter, though getStateList takes only a @HeaderMap, and many body names were copied from elsewhere. checkClientActivation takes ca. The four transaction-pin calls take svpr. validatePin, checkPin and isPayDirectOrganisation also take svpr. verifyTransactionPin and getOtherAccountBeneficiary take fundTransfer. getSliderDetails and getBillerDetailsByBillerId take faqItem. getAccountDetails takes defaultAccountRequest, and the two retry calls take rechargeHistoryRequest even though the body is a RetryRequestObject. The worst cases are getCityList and upiTransfer, where the body is named header1. Each of those needed a doc comment saying that despite the name it is the body.

Retrofit binds these parameters through their annotations, not their names, so renaming them cannot change what goes on the wire. The fix is to name each body after its type. That gives checkActivation, setTransactionPinRequest, verifyTransactionPin, sliderrDetails, getBillerDetailsRequestObject, getAccountDetailsRequest, retryRequestObject, beneficiaryRequestObject and upiTransferServerModel. sliderrDetails keeps the type's odd spelling so it still matches the type. For the two objAgent calls I use obj, which fits how other endpoints in this file already name loosely typed bodies. getCityList posts a plain Map, so cityRequest is the clearest name. Once header1 is gone, the two "despite its name" comments no longer have anything to explain, and I remove them.

getClientDetails1 is a different kind of change because it is a method name, and callers depend on it. GetClientDetails is mapped twice on purpose: one method returns a Call of ProfileDetails and the other an Observable of UserProfileDetails. I could merge them, but that would change the reply types callers rely on. Instead I rename the Observable one to getUserProfileDetails, which says what it parses into. I also update the doc comment above getClientDetails so it refers to the new name. getClientDetails itself keeps its name.

The method rename is the only part that reaches other files. LoginViewModel and ProfileDetailsViewModel call getClientDetails1 through RetrofitClient.getRetrofitObjectForRxJava(), and both need to switch to getUserProfileDetails. I should search the whole project for any other caller, since a stale reference would fail to compile. The parameter renames would only matter to a Kotlin caller using named arguments. These methods are probably always called positionally, but a search for the old names would confirm it. While I am in those files, I also tidy a few unclear local names, such as b, strBuilder, s and the shadowing details in SplashScreenViewModel, and the i, i1, i2 TextWatcher parameters in RegistrationViewModel.

Some names I am deliberately not touching. GetRetryRechargeRequestListForMobile and GetRetryMBBillPaymentForMobile are capitalised method names, and renaming them would mean changing callers for no functional gain. Parameters like rechargeHistoryRequest on getRechargeHistory and getBillpaymentHistory already match their types, so they stay. The @POST paths, return types and header parameters all stay exactly as they are.

Because this is a pure rename, there is no new behaviour to test. The main check is that the project compiles after every reference is updated. Beyond that, the login and profile screens that call getUserProfileDetails should still get a UserProfileDetails back from GetClientDetails. If tests use a mock web server, a useful assertion is that the request body for upiTransfer and getCityList is still serialised into the body and not into the headers, and that it is identical to before.